When an existing card is added without a chosen design, the request still sends a design_id parameter with a null value. Requests with no design should leave design_id out entirely, in the same way that empty card number and ePIN values are already left out.

Right now getParams in AddExistingCardRequest builds a HashMap and puts cardNumber and epin only when TextUtils.isEmpty says they have content. It always puts Param_DESIGN_ID, even when designId is null, and the comment says this is deliberate. A null value in the params map probably ends up as an empty or "null" design_id in the request body, or it trips the encoding step. Either way the server sees a design choice that was never made.

The fix is to guard the put with a plain null check, not with TextUtils.isEmpty. That way only the null case changes, and an empty-string designId is still sent as it is today. I'll also rewrite the comment, since it would otherwise describe the old behaviour. A test should call getParams with a null designId and check that the key is absent, and call it with a non-null id and check that the value is passed through.